When one player closes the coin flip animation screen partway through a flip, the animation keeps writing coin frames and the final coin into whatever inventory view that player has open now, such as a chest or another plugin's menu. Only the animation screen should ever receive these items. The other player's animation and the payout should carry on as normal.

The current guard in updatePlayerInventory, and the one before placing the final coin, only checks that getOpenInventory() is not null. In Bukkit that view probably always exists: a player with nothing open has their own default view. So the check does not tell whether the coin GUI is still up. Once a player closes it and opens something else, slots 4, 13 and 22 of that top inventory get overwritten. The top inventory's holder is the reliable signal. The coin GUI is built with a CoinFlipAnimationGuiHolder, so I test with instanceof on getTopInventory().getHolder(). This also covers a null holder, because instanceof is false for null. I use the same check both in the per-frame update, where I keep the existing null and isOnline tests, and for challenger and creator when I set the final coin.

The test should have bob close his inventory mid-animation. It then reads the result from alice's slot 13, checks that balances and the loss message still follow that result, and finally checks that alice's top inventory no longer belongs to the coin GUI. The test harness probably needs to return a default view instead of null. That matches the real server, and the old assertions expecting a null open inventory have to change with it.